The checkout screen test checks, for each screen, that a known row of text shows up once the screen opens. On some screens that row sits below the fold of the default small test screen, so the check cannot find it, and the screen is not really covered. The PackageLogisticsActivity entry also checks a courier line rather than a product row. I want every listed screen to reach and find its expected row. For PackageLogisticsActivity that should be a product name. Then a pass means the screen's real content rendered, not just its header.

CheckoutScreensTest runs under OnionTestRunner with a Robolectric Config that only registers ShadowGifInfoHandle, so it uses the default device size. Each Screen entry has a class, a launcher lambda and an expected text. The check is probably against what is laid out on screen, and on the default small screen some expected rows land below the visible area. RecyclerView-backed lists probably never bind items past the viewport, so the text is not there to be found. PackageLogisticsActivity currently expects "顺丰速运 SF1234567890". That is a courier header, so the check never shows that the package's items rendered.

I could scroll each screen to its row or pick texts near the top. But scrolling needs per-screen code, and top texts weaken what the test proves. A class-wide qualifier is simpler: a narrow phone width with a very tall height, "w360dp-h1200dp". It keeps phone layouts but lays out far more rows, and one line in the Config covers every screen in the class. I'll add a sentence to the class KDoc saying why the screen is tall, so nobody later drops the qualifier as noise. With the taller screen, PackageLogisticsActivity can check a product row, "花漾玫瑰保湿面霜 50ml", which shows the package contents loaded for order 5002.

The qualifier applies to every screen in the class, so I need to re-run all of them. Any check that happens to depend on layout size, such as a dialog or a fixed-height view, could behave differently. I still need to confirm the fake data for order 5002 really holds that rose cream product in the package list. What the test must pin down is that each screen's expected text can be found under the taller configuration, including the PackageLogisticsActivity product row.